The query that loads a user's branches during authentication writes each branch code from the list directly into the SQL text, so no values are bound. The other list queries in the project are moving to bound placeholders for their IN lists. This one should do the same and return the same branches, so that every list query passes its values in one consistent way.

Today the conditional that builds the branch query joins informix.cofilial to informix.cipessoa. It turns AV9Filiais into literal text with GXutil.toValueList("informix", ...) and returns only the statement and a null flag array. That is why setParameters has nothing to bind for it: the values live in the statement text, and the text probably changes with every set of branches. I want to build the IN clause with GXutil.toParameterList instead, so it gets one placeholder per element. I also want to hand the collection back as a third element of the returned array, the same shape the sibling data stores are adopting. Then the framework can pass those elements to setParameters.

That means a new cursor branch in setParameters, case 7, which I take to be this cursor. It should bind every entry of parms in order from index 1. There is no other placeholder in this statement, so the loop starts at 0. T1.filial is a short, so each value goes through Number.shortValue() with setShort. This matches the A5FilIdn type, rather than the setLong the CNPJ lists use. I still need to confirm that cursor 7 really maps to this conditional, and to check how toParameterList handles an empty collection, since "IN ()" would be invalid. A test should run the authentication cursor with one and several branches and get the same rows as before. It should also check that the number of placeholders equals the list size and that the empty case behaves as before.